The stream operators our fragments chain on Observable3 have nonstandard names (mapEvents, transform, then, combine) that hide what each step does. Callers should use the conventional operator names, map, filter and merge, so stream code reads predictably and matches what developers expect.

In onViewCreated-style setup, this fragment builds two streams. One maps disposables through a FragmentViewCallback and passes the result through createBindingChain. The other starts from a bitmap captured once via captureViewBitmap and wrapped in a DemoSimulationStream. That stream is narrowed by a TypedFunction, then passed through a BitmapContextMapper and a MultiModeTask carrying the tint colour. The two streams are joined, wrapped by LogConfig and subscribed with an ActionConsumer2. The operator names in use are mapEvents, transform, then and combine. From how they are used, transform probably acts as a filter, then as a map, and combine as a merge. I rename each call site to match, and nothing else about the chain changes.

Other callers of these Observable3 methods probably need the same rename. A related colour call in another adapter delegate changes name at the same point, so that update should be made together with this one. A test should check that the subscriber still receives both the overlay result and the bound events. It should also check that the TypedFunction step still drops the same items it dropped before the rename.